The message handlers in the dfs transport package still build against the codec API under its old package, `codec`. They use its old names for the handler base class and for the per-field descriptor. That codec API now lives under `app.codec`, with new names for those two types. Until every handler follows, the handlers don't compile against the current codec. The chunked metadata download response handler is one of them. It needs to move over without any change to its behaviour. Every field keeps its name, its short wire id and its Java type, so encoded messages stay exactly as they are on the wire.

The handler for the chunked metadata download response imports `CompressionLevel`, `MessageHandler` and `TransportDelegate` from `codec`. It extends `MessageHandler` typed on `DownloadVersionMetadataChunkedResponseMessage`. In `init()` it registers fourteen fields by constructing a `TransportDelegate` for each. Each one carries a name, a short id and a class, for example lastMessage at -9404 as Boolean and metadata at 11118 as byte[], down to counter at -23568. The codec has moved to `app.codec`. In it the base class is `DirectInvocationHandler` and the field descriptor is `FieldInfo`. The content response, delete-version and edit-key handlers are moving the same way, so this file has to follow or it stops compiling.

The fix is deliberately mechanical. I swap the three imports, swap the superclass, and replace each `TransportDelegate` constructor with `FieldInfo`, keeping the same three arguments in the same order. The diamond form stays, matching how this file and the content response already write it, although the delete and edit-key handlers spell out the type argument. I could consider other cleanup here, such as renaming the class or factoring out the common header fields that every handler repeats. I am not doing that, because it would mix a refactor into a rename and make the ids harder to audit. The class name already starts with DirectInvocationHandler and needs no change. `serialVersionUID` stays as it is. The class comment and the note about lastMessage sharing -9404 with the content response remain true.

The ids and their order matter most. lastMessage has to stay at -9404 so that one stream-end check can read either chunked response. The common fields (serverVersion -7648, userName 14530, sessionId 28132, and the rest) are shared with the other handlers and must not drift in just one of them. I'm assuming `FieldInfo` takes the same (String, short, Class) constructor and `addField` accepts it, as the sibling handlers use it that way. I should confirm that against the codec itself. I also need to check whether `CompressionLevel` is used further down in the file, and whether the methods after `init()` override signatures that changed in `DirectInvocationHandler`. Those bodies may need adjusting too.

A test should round-trip a `DownloadVersionMetadataChunkedResponseMessage` through this handler. It should cover the metadata byte array, a null lastMessage, and both true and false values. It should also assert that each registered field name maps to the same id and type as before. Comparing the encoded bytes of a fixed message against a previously captured encoding would pin down wire compatibility best.